RoundedImageView sits deep inside the allinone common widget package, so modules that only need a rounded image view depend on that whole package. The widget should be usable from a shared common widget package, with every existing caller still compiling and working.

Right now this file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, alongside other allinone utilities such as DisplayUtils, ColorUtils2 and DrawableBuilder2. The class now lives in com.zaltatro.common.widget.roundedimageview, so the old import will probably stop resolving once the old copy is gone. The fix is a single import swap. No call sites change, as long as the public API of the class stays the same. I'd rather not keep a forwarding subclass at the old path, because two classes with the same name only invite confusion.

The same swap has to happen in every Java and Kotlin file that imports it, including shortvideo, nft, liveroom and starcard code. I still need to check XML layouts that use the fully qualified tag name, custom attribute namespaces or styleables, and module dependencies, so each module can reach the new package. A build across all modules, plus inflating one screen that uses the view, should confirm the move.